When the user leaves the team tab and comes back, the fragment's view is rebuilt, but the tab's content pager can stay empty. Its child pages are never set up again because the fragment still thinks they exist. The broadcast receiver registered for the view also keeps running after the view is gone. After view recreation the tab should show its pages again, with no duplicates, and should not leak listeners.

Right now the pager is built only when `fragments.size() == 0`. The `fragments` list is a member of the fragment, not of its view, so it outlives `onDestroyView`. When the view is recreated, `contentPager` is a new ViewPager with no adapter, but the list is still full. `initViewPager` is skipped and the pager stays blank. I'll base the check on `contentPager.getAdapter() == null` instead, which is tied to the current view. Rebuilding then has to start from an empty list, so `initViewPager` should clear `fragments` before adding `TeamMateMyFragment`, `MyZdFragment` and the rest. Otherwise pages get appended twice. Later header refreshes within the same view still find an adapter and skip the rebuild.

`zdReceiver` is probably registered with `localBroadcastManager` each time the view is set up. Nothing unregisters it, so receivers pile up and keep touching dead views. I'll unregister it in `onDestroyView` and null it out, guarding against either field being null. Whether the registration site handles a null `zdReceiver` correctly on re-entry still needs a look. A test should leave and return to the tab and check that the pager shows the expected page count exactly once.